When the Hue role's configuration takes the first branch (the one that parses params and may throw ParamParseException), no MapReduce/YARN config-file transform is registered. Hue then lacks the YARN/HDFS client configuration it needs. That configuration should be applied in every case, not only in the fallback branch.

Today the method builds a map of config-file transforms. The MAPREDUCE_YARN entry is only added in the else branch of an if/else. That entry overlays hdfs-site.xml with HueConfigFileDefinitions.MAPREDUCE_YARN_HDFS_SITE_XML and, on CDH7_0_2 or later, excludes the topology files. The other branch does some param parsing that can throw ParamParseException, which is wrapped in a RuntimeException. When that branch runs, the YARN dependency's files are never transformed. That is probably wrong, because Hue still needs a consistent hdfs-site.xml overlay and topology exclusion for YARN whichever branch applies.

I'll close the if at the end of that first branch and build the builder unconditionally afterwards, so the MAPREDUCE_YARN key is always put into b. I need to check that the first branch never puts MAPREDUCE_YARN into b itself. If it did, the unconditional put would collide in an immutable map builder. A test should cover both branches and assert that the MAPREDUCE_YARN transform is present with the overlay, and that topology files are excluded only on CDH7_0_2 and later.